The Robolectric tests use two vocabularies for the same steps. The shop-flow tests launch a screen with `open(...)` and check the next screen with `started(...)`. The standalone tests, such as nearby shops, goods detail and store info, use `start(...)` and `opened(...)`, and each carries its own plumbing. Anyone moving between files has to remember which name applies where, and a helper fixed in one family stays broken in the other. I want one shared set of names for launching an activity and for asserting which activity it started next, used the same way in every test class.

Right now the order tests extend `Shop` and launch screens with `open(Class)` or `open(Class, Intent)`. They fetch the list page, the old detail page and the new detail page that way, after stubbing the backend with `ok(...)`. The payment tests in the same family already check the follow-on screen with `started(page, OrderListActivity.class)`. The standalone classes such as `NearbyShopsTest`, `TobaccoDetailTest` and `StoreInfoTest` extend nothing. They use `start(Class, Intent)` to launch and `opened(activity, Class)` to check the next intent, next to their own `answer`, `await`, `posted` and `signIn` helpers. So one idea has two names in each direction, and "open" means launch in one family and is the root of the check in the other. That crossover is the real confusion.

I am settling on `load` for bringing an activity up and `started` for asserting what it launched. `started` is already the name the shop tests use, so only the standalone tests have to change for that half. For launching, neither existing name works. `open` collides with `opened`, and `start` reads too much like `startActivity`. `load` says the screen is built and driven to the point where its first request has gone out, and it can mean the same thing in both families. Renaming one family to match the other would have kept one of those clashing pairs. I also want the standalone tests to stop owning their plumbing, so they will extend a common `Servers` base. `Shop` probably builds on that same base too, but I still need to check how the two relate before moving `load` and `started` into it.

`load` needs both forms: the one-argument call used for the order list and the scanner, and the intent-carrying call used for detail pages with `orderId` or `storeId` extras. The standalone tests always pass an `Intent`, even an empty one, so behaviour must not change when the intent carries no extras. `started` must keep returning the `Intent`, because callers read extras from it, for example `storeId`, `nickname`, `totalPrice` and `extra:url`.

This file only swaps `open` for `load` at its five call sites, and the same swap is needed in `PayTypeSelectTest` and any other `Shop` subclass. The standalone classes change `start` to `load` and `opened` to `started`, and gain the `Servers` import and superclass. No assertions change, so the tests themselves are the check. Each order scenario should still reach the same status texts, such as 交易成功 and 去评价, and still clear the pending-payment record. Once nothing calls the old names, they should be deleted so they cannot drift back in.